The element DAO implementations, such as the one for element options, are written against types and methods with opaque short names (a_2, c_2, d_2, f_2, e_2, qi.c_2) where the standard Room, SQLite support and Kotlin coroutine APIs should be. Calls like `__db.c()`, `__db.r()` or `stmt.t(1, …)` say nothing about what they do. That makes the data layer hard to review and maintain, and ties it to names other code cannot rely on. These classes should be written against the real library APIs, with the same queries, binding order and transaction behaviour as today.

Every DAO in this class uses the same few operations under names that say nothing. The insertion adapter extends `d_2`, and the deletion and update adapters extend `c_2`. Statements are an `f_2` whose `t(index, value)` binds each id. `__db.c()`, `r()` and `m()` wrap each write, and the synchronous ones call `__db.b()` first. The suspend methods hand a `Callable` to `a_2.b(__db, callable, continuation)`, and all but the single insert return `e_2.a`. The continuation parameter is typed `qi.c_2`. The shape is plain Room generated code, so I can map each opaque name from where it is used.

The mapping follows from the call sites. The adapter that has `insert` and `insertAndReturnId` is `EntityInsertionAdapter`. The one with `handle` is `EntityDeletionOrUpdateAdapter`. The statement is `SupportSQLiteStatement`, and `t` binds the string getters, so it is `bindString`. `z()` in `deleteAll` runs the prepared delete and returns nothing used, so it is `executeUpdateDelete`. The database calls follow the try/finally pattern: an assertion before the work (`assertNotSuspendingTransaction`), then `beginTransaction`, `setTransactionSuccessful` on the success path, and `endTransaction` in the finally. `e_2` with its singleton `a` is `Unit`/`Unit.INSTANCE`, and the continuation is `Continuation`.

For the suspend entry point I use `CoroutinesRoom.execute` and pass `true` for the in-transaction flag. Every callable here opens its own transaction around the adapter call, so marking it transactional matches what the body does. I considered a thin layer of aliases or wrapper classes that keep the short names and forward to the real types. That would only move the unreadable names somewhere else, so I rewrite the call sites directly. I also update the comment in `deleteAll` that refers to `m()` so it names `endTransaction()`.

Behaviour must not move. The bind order has to stay exactly as it is: position 1 gets the option id and position 2 the element id. The existing comment warns that `option_element_id` takes `getOptionId`. In the update adapter, positions 3 and 4 repeat the same getters for the WHERE clause. Acquiring and releasing `__preparedStmtOfDeleteAll` stays outside the inner try, so the statement is returned even when execution throws. `delete` and `deleteAll` still run synchronously on the calling thread. One edge case is nullability: `bindString` rejects null, and the current code does no null check either. I probably keep the same effective behaviour, but the entity getters' nullability still needs a look.

The same conversion applies to the sibling DAOs that share these patterns. `FormElementDao_Impl` keeps its form-id-first binding. `ElementImageDataDao_Impl` binds element id then image data id. `ImageDataDao_Impl` keeps its backticked `order` column. Further DAOs in the package probably need the same treatment. Anything that depends on the old short names, including the DAO interfaces' suspend signatures and the database class, also needs checking so everything compiles against the real Room and Kotlin types.

A test should run against an in-memory Room database and pin down the following:
- A single insert returns a row id, and the stored row has the option id in `option_element_id` and the element id in `element_foreign_key`.
- Inserting a list or an array stores every row and completes with Unit.
- A duplicate pair replaces the existing row rather than throwing.
- Update rewrites the matching row.
- Delete removes only the exact pair.
- `deleteAll` empties the table.
- Calling the synchronous methods from inside a suspending transaction trips the assertion.